The photo grid adapter loads each picked photo through a class called `v` whose methods are only `a` and `b`, so nobody can tell what the call does. It should use the readable Picasso image-loading API, with the same result: the photo file shown in its grid cell.

When a cell holds a photo, getView shows deleteIv, logs the path, then runs `v.a(contextProvider.getActivity()).b(new File(photoPath)).a(photoIv)`. The name `e.i.a.v` is unclear, and the one-letter methods are overloaded. In other call sites `a` receives an ImageView, a transformation and a resource id, and `b` receives a source and a resource id, so the letters carry no meaning. The chain does match Picasso's shape: `a(context)` is `with`, `b(file)` is `load`, and the final `a(imageView)` is `into`. I would rather call Picasso directly with those names than keep the alias or wrap it in a helper of my own.

The same rewrite applies in QuestionFeedbackActivity, PromotionAdapter, PersonalDataActivity and ExchangeVoucherActivity. There the letters also map to `transform`, `error` and `placeholder`, so I have to read each argument's type to rename it correctly. I still need to check that the Picasso dependency is declared and that its version provides `Picasso.with`. Behaviour should not change: the same file goes into the same photoIv. A test should confirm that a cell with a path still shows its image and the delete icon.